The chart's scale renderers call the number formatter through several different method names for the same job. Labels use format or formatPrice, and steps use getStep or roundStep. So the price scale, the option X axis and the value labels can pick and print steps differently. All axes and labels should share one formatter contract, giving consistent, readable steps and text.

Today PriceScaleRenderer computes a pixel-based step with calcStep, using a gap of textHeight plus textYOffset. It then asks numberFormatter.getStep to adjust it and prints each tick with formatPrice. It measures the min and max labels with formatPrice as well, to size the scale width. OptionXRenderer does the same work through roundStep and format. The cursor, linear spread and main linear renderers call format. There is no single interface these formatters agree on, so step rounding can drift between axes. I am moving everything onto IYScaleFormatter, which has one abstract formatNumber and a default correctStep. correctStep picks the smallest of 1, 2, 2.5, 5 or 10 times a power of ten that is not below the raw step. Candidates pass through normalize, which keeps 12 significant digits to strip floating-point noise. A shared default is better than having each formatter keep its own rounding. Formatters can still override it.

Measuring width and drawing must both use formatNumber, so the scale width still matches the drawn text. Non-positive, NaN or infinite steps come back unchanged, so callers must still guard against them. Every formatter implementation now needs formatNumber, and any remaining callers of the old names still need a look. A test should pin down that correctStep(0.3) gives 0.5, that correctStep(1) gives 1, and that results like 0.25 carry no binary noise.